An AMP suggestion lookup for a search term that contains an ampersand, such as "salt & pepper", does not reach the server as a single query value. The whole term should arrive as one correctly encoded qt parameter, so suggestions match what the user actually typed.

The term is probably being placed into the qt query parameter without encoding. A literal ampersand then ends the value early, and the server sees qt=salt and a stray " pepper" fragment. Escaping only spaces would not help, because the "&" is what splits the value. The term has to be encoded as a query value, so "&" becomes %26 and spaces become %20. I expect the search-term suggestion fetcher needs the same treatment, since its Bing query should come out as salt%20%26%20pepper. I want the two paths to encode the same way, not patch each one by hand.

The test should check two things. It should check the exact encoded fragment "qt=salt%20%26%20pepper&results=1" in the first requested URL, which also shows that results still follows as its own parameter. It should also check that Uri.parse(...).getQueryParameter("qt") decodes back to the whole "salt & pepper".